In the love list, rows are recycled as the user scrolls, and two bugs come from that. When an avatar request fails, the fallback QQ icon can land on a row that now shows someone else. When a row's send time cannot be parsed, the row keeps the previous item's time. Each row should show only its own avatar and time.

Today the onErrorResponse callback in getView captures the img view from when the request started and calls setImageResource(R.drawable.love_qq) on it directly. Because list rows are recycled, that view may be displaying a different entry by the time the failure comes back, so the wrong row gets the QQ icon. The time text has a similar issue. Long.valueOf(data.getSenddata()) can throw on null or bad input, the catch block is empty, and the recycled TextView keeps whatever time it showed before.

For the error path I look the image up again with listview.findViewWithTag(data.getNumber()) and set the fallback only when it returns a view. That matches what the tag on the image is probably used for, though I still need to confirm the tag is set before the request fires. When the row has scrolled off, nothing is set, which is fine. In the catch I clear the time with an empty string. A test should scroll quickly while avatar requests fail, and should also bind an item whose senddata is null after one with a valid time.